The block diff callback in the payment screen extends a base class with unclear one-letter method names (k, l, a, c). It should extend the standard RecyclerView diff callback and use its named overrides. That way it plugs into the usual list-diffing machinery and other maintainers can read it. The comparison behaviour must stay the same.

Right now BlockDiffCallback subclasses A2.c_2 and overrides k, l, a and c. From the bodies I can tell what each one is. k returns the new list size and l the old one. a checks full equality of the two items. c builds a key for each position from its owning block, via blockIndex and keyOf, and compares the keys. That lines up with DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. So I import androidx.recyclerview.widget.DiffUtil, change the superclass, and rename the overrides. I keep the bodies as they are.

The danger is pairing a and c the wrong way round. Swapping them would quietly flip identity and content checks, so I match them by what the bodies do, not by letter order. The same goes for the two sizes.

Callers that pass this callback into A2's diff routine probably need to move to DiffUtil.calculateDiff, and I still need to check them. A test should pin down that matching keys with different contents give areItemsTheSame true and areContentsTheSame false. It should also check that both size methods report the right state.